Settings updates sent after provisioning lose the client id. Provisioning assigns it, but building any control message resets it to zero, and a non-zero response to a settings update also clears it. Separately, a failed server-config parse returns a config that looks successful. The client id should persist across settings updates, and a parse failure should be reported.

Today the message builder sets `clientId = 0` before it checks `type`. A settings-update message therefore goes out with no client id, even though the earlier provisioning step assigned one. The response handler has the same effect: any non-zero `provResponse` zeroes `clientId`, whatever the message type. So the settings-update response, `msg_id` 0x04, which carries a client id the client should keep, wipes it. I plan to reset the id only when `type == ControlType.PROV`, because a fresh provisioning request really should start from zero. On the response side I will skip the reset when `msg_id` is 0x04. This is narrower than removing the reset everywhere. Provisioning responses still clear the id, which probably matches what the protocol expects for them.

Second, when the server config fails to parse, the `ParseException` catch only prints the stack trace. The half-filled `serverConfig` is then returned as if it were valid. I will set `errorCode = -1` in that catch so callers can detect the failure. Whether callers actually check `errorCode` still needs a look. Tests should check three things: a settings update after provisioning sends the assigned id; a 0x04 response with a non-zero value keeps it; a provisioning response still clears it.